Custom drug-pair interaction categories sometimes show up on the wrong interaction. The category store keys each entry by the sum of interaction ID and drug ID, so interaction 801 with drug 74 and interaction 802 with drug 73 share a key. A category set for one pair then leaks onto the other. Each pair should only ever get its own category.

In DDIMLookupResults, the drug-pair category collection stores each prvDrugPairCategory under interactionID + drugID + "". Java adds the two longs before it builds the string. fdbInteractionRSLoad builds its lookup key with Long.toString(lngInteractionID + drugid), which is the same sum. Any two pairs whose IDs add up to the same number collide, and the lookup returns whichever category is stored under that sum. I'll switch both sides to a separator key, interactionID + "-" + drugID. That keeps each pair distinct and can never merge with a neighbouring number, which plain concatenation could: 1 and 23 against 12 and 3. The store and the lookup have to change together, and the old comment saying they must match gets replaced.

The test sets up two interactions, 801 with drug 74 and 802 with drug 73. Both sum to 875. Only the first has a custom category, 'watch'. The test then checks that the first result carries 'watch' and the second gets an empty category, not the leaked one. The empty case relies on the existing rule that a drug with no pair category gets an empty IString.